The shop-visitor test (job F2) builds the VIP management screen directly, instead of reaching it the way a staff member does: from the company tab, through the "会员管理" entry. So it never checks that this entry leads there. Its end is weak as well. After a new visitor is bound by mobile, it only waits for the "老客到访" list to reach two rows, and never checks who was bound or how that person appears. The test should walk the real navigation and bind a known customer by mobile. It should then show that this customer, 刘先生, appears among returning visitors with the male icon.

Right now aNewVisitorIsBoundByMobileAndTheOtherIgnored logs in as staff 13800000002 and builds VipManagerActivity with Robolectric.buildActivity. That skips the company tab entirely, so a broken "会员管理" entry in the company tab would go unnoticed. The test binds the first new visitor to 13900000003 and ignores the other. After switching to "老客到访" it just calls listWith(shop, 2), which proves a count and nothing more. Any customer, bound to any visitor, would satisfy it.

For navigation I'll open the company tab with CompanyTab.open() and then CompanyTab.app(..., "会员管理"). Touch.follow then picks up the VipManagerActivity that was started. Touch.tap followed by Touch.follow is already how the test moves from VIP management into EnterShopperActivity, so this keeps one style all the way through. The sibling tests for flowing analysis, VIP detail and sales analysis switch to the same entry. That keeps the F-jobs consistent, rather than some tests starting the activity directly and others navigating.

For the binding I'll change the mobile to 13900000002, which is presumably the seeded mobile of 刘先生; I'll still check that against the seed data. Counting rows isn't enough, so I'll take the row labelled 刘先生 from the two-row list with CompanyTab.row. That pins the binding to that specific customer. The row's iv_flowing_sex ImageView must then show R.mipmap.icon_boy. I read that through Robolectric's shadowOf(drawable).getCreatedFromResId(), because a drawable compares poorly by value. This also checks that the adapter maps the customer's sex to the right icon, which nothing else here covers. The ignore step stays as it is: tap iv_ignore on the remaining visitor, then wait for the new-visitor adapter to empty. The class comment changes slightly, to say the visitor is bound to the customer of a mobile.

A few things could break this. If CompanyTab.row matches by text, a second visitor whose name contains 刘先生 would make it ambiguous, so the seed should probably have only one. The "老客到访" list can still load slowly, but listWith(shop, 2) already waits for the two rows before I search them. The staff login still has to hide msv_customer_analyze after arriving through the company tab, so that assertion stays where it is. I need ImageView and CompanyTab imported. The unused Robolectric import probably stays, since other tests in the file may still build activities directly.